Calling the config download a second time while one is still running, for example on a resume, starts a second download chain. Each file gets reported twice and completion fires twice. The second request should be ignored, and a failed run must not block later downloads.

Right now downloadRequiredFiles returns early when DOWNLOAD_IN_PROGRESS is set, but nothing sets it when a run starts. So the guard never triggers, and two quick calls each walk the whole file list. My fix is to set the flag right after the check. I also need to confirm that the normal completion path clears it. DownloadFireBase has the same problem and gets the same treatment in its config and image runs.

Once the flag is actually set, any exit that doesn't clear it would block all later downloads. In both error handlers, a "does not exist" error still moves on to the next file. Any other error goes to onDownloadFailed, and I clear the flag before that call rather than inside the callback. That way a subclass override can't skip the reset, and a retry started from the callback isn't rejected. The test should call downloadRequiredFiles twice and check that there is one file callback per CONFIG_FILES entry and exactly one completion.